Code's toString and hashCode go through helpers in support.Strings, and its Intrinsics comes from a runtime package rather than the standard Kotlin one. These classes should rely only on standard library types, so the odd helper dependency can go away without changing the output strings or hash values.

Today Code.toString builds "Code(code=…, desc=…, status=" and passes the builder, status and ")" to Strings.appendClose. hashCode adds status.hashCode() to Strings.mixString(code.hashCode() * 31, 31, desc). The helper names only suggest what they do, so I have to assume their semantics before I inline them. I read appendClose as appending the value and the closing text and then returning the string. I read mixString as (acc + s.hashCode()) * multiplier. Written out directly, that is a plain StringBuilder chain ending in toString(), and (code.hashCode() * 31 + desc.hashCode()) * 31 plus status.hashCode(). The equals check keeps calling Intrinsics.areEqual, but the import now points at kotlin.jvm.internal.Intrinsics.

Inlining the expressions is better than writing a local helper class. It removes the dependency outright and makes each formula easy to read. The same substitution applies in Row, Heading, ModuleResult, ModuleEntry, DtcInfo and DtcCache. Brand and Dtc get the same inlining, but their helpers come from B.p_2, r2.i_2 and app.support.StringSupport, not support.Strings. My inlined form dereferences desc, so a null desc would throw. I need to confirm that mixString also threw on null. For tests, I want exact toString output and hashCode values pinned against a known instance, and equal objects must still hash alike.